The listener setters on NearbySitesAdapter carry an odd `$app_prodRelease` suffix and take raw, untyped Kotlin function types. That makes them awkward to call from Java, and a caller can pass a callback of the wrong shape without the compiler noticing. I want plain setter names with properly typed function parameters, matching the typed callbacks used in the other widgets and taskers.

Today NearbySitesAdapter exposes five setters, setOnFavoriteClickListener$app_prodRelease and the matching info, location-request, map-location and order-mode ones. Each takes a raw Function0, Function1 or Function2, null-checks it with Intrinsics and stores it in a field. The suffix is unclear and clumsy to call. With raw types, nothing ties a caller's lambda to the arguments the adapter actually passes. I'll rename them to plain names such as setOnFavoriteClickListener and give each a generic signature. Favorite becomes Function2<Boolean, Boolean, Unit>, info and map-location become Function1<NoloNearbySite, Unit>, location request becomes Function0<Unit>, and order mode becomes Function2<NoloNearbySite, Integer, Unit>. Similar typing, but with `? super` wildcards on the argument types, is going into PaymentStoredValueWidget, CartMenuTasker, GetOrderCallbacks and the loyalty taskers, so the style stays close.

The bodies stay the same, including the checkNotNullParameter guards. I'm leaving the stored fields' declarations alone for now. Because the names change, every call site of the old suffixed setters has to be updated. I still need to search the project for them. I also need to confirm that the argument types the adapter passes match these generics, especially that the two Booleans and the Integer are right. A test should set each listener, trigger the matching view action, and check that the typed callback receives the expected site or values.